The search suggestion list adapter picks layouts and binds rows by switching on bare integers: 820 for suggested keywords, 821 for a suggested TV show title and 822 for a suggested TV show detail. The search screen adapter does the same with its own numbers. Nothing ties these numbers to the code that produces the view types, so a reader has to guess what each one means, and a renumbering or typo would quietly send a row to the wrong layout. I want these view types referenced by name from one shared definition.

In SuggestAdapter, onCreateViewHolder switches on the view type. Type 820 inflates item__search_suggest_keyword, 821 inflates item__search_suggest_tv_show_title, and 822 inflates item__search_suggest_tv_show_detail and works out a poster width. onBindViewHolder switches again on getItemViewType(position) with the same three literals. It casts the holder's binding to the matching generated binding class, and for the detail row it sets the TV item from item.getSuggestTvItem(). The only thing linking these cases to whatever assigns the type is a comment above each case in onCreateViewHolder, and the same three numbers have to be typed correctly twice in this file.

I'm replacing the literals with named constants from a shared ItemType class in the view package: TYPE_SEARCH_SUGGEST_KEYWORD, TYPE_SEARCH_SUGGEST_TV_SHOW_TITLE and TYPE_SEARCH_SUGGEST_TV_SHOW_DETAIL. SearchAdapter gets the same treatment for its 800-range and 810-range cases. I could put private constants in each adapter instead, but then the item side that assigns types would probably still use literals, and the numbers would drift apart. A shared class gives every producer and consumer one name to use. Java switch labels must be compile-time constants, so the new fields have to be static final ints with literal initializers. An enum would not work directly with RecyclerView's int view types.

Edge cases: each constant must keep exactly its current value (820, 821, 822 here, and the existing numbers in SearchAdapter). If any value changes, a type coming from item code that still uses literals would fall through the switch, and the view could stay null in onCreateViewHolder. The constants also must not collide with each other, or javac will reject duplicate case labels. I also need to check the path that sets the types, probably getItemViewType and the SearchItem or related item classes, and switch those to the constants too, so the values cannot drift.

Beyond the two adapters I need the ItemType class itself and the import in each adapter. Layout inflation, the poster-width logic and the binding calls are untouched. A test should pin down that each constant equals its former literal. A simple adapter test should check that each suggest type inflates the expected layout and that binding the detail type sets the TV item.